The media store file manager does not build against the current media store helper. It reads the download relative path as a property, but the helper only offers it through a getter call. Downloads and media store lookups need to compile and keep resolving the same download folder.

In MediaStoreFileManagerImpl, the download flow reads `dvtMediaStoreHelper.downloadRelativePath` to get the base path. It uses that path to look for an existing match, which it returns as is and reports with its size. The search path is built the same way: when there is a parent path, a leading slash is stripped and the parent is appended to the download relative path; otherwise the bare download relative path is used. The helper probably now exposes this value only through `getDownloadRelativePath()`, so Kotlin property syntax no longer resolves. I will call the getter in all three places and leave the slash stripping and concatenation as they are.

Callers in the same area have the same kind of mismatch. The rename flow reads `foldersLatestPath` on the nav state, and the save-as code passes named arguments whose names differ from the callees' declared parameters. Those callers need the same treatment: call what the dependencies actually declare, with no change in behaviour. Tests should check that the search path is the download relative path with a slash-free parent appended, or the bare download path when there is no parent. They should also check that an existing match is still returned unchanged.